The helper classes that ForoBase uses for its listeners and lazy initializer carry opaque names with numeric suffixes, such as a "Closure2", "Closure3" and "OnAnimationEndClosure1x1". These names say nothing about what each class does, and they make the forum screen hard to read and maintain. The same naming problem runs through the other base screens and the comment adapter. Each helper should get a name that says which button, animation, banner or service it serves, and behaviour must stay exactly the same.

ForoBase has four small helper types. One is the lazy initializer for mPulsionLifeService, which only calls PulsionLifeService.create(). Another is the click listener for the nuevoComentario button in bindUI. The third is the animation listener in randomAnimation, whose callbacks are all empty. The last is the AdListener on the banner, which only overrides onAdOpened with an empty body. Their current names carry counters and suffixes like "2", "3" and "1x1" that add no meaning. The one named for onAnimationEnd even implies that callback does something, which it does not. I plan to rename each class to its purpose: the button it handles, or just the method it belongs to when there is only one per method. ForoBaseBindUINuevoComentarioClosure is an example. I would rather rename than inline them as lambdas, because the classes are separate files with their own visibility. Renaming keeps the structure and the behaviour untouched.

Each class file needs its declaration renamed, and every reference in ForoBase has to follow. The same cleanup also applies to MenuBase, HojaBase and ComentarioAdapter. Where one method has several listeners, the new names tell them apart by button: Menos, Social, Mas, Foro, Sumar, Restar and so on. I still need to search the whole project for any other uses of the old names, since subclasses or other modules may refer to them. No runtime behaviour changes, so the main check is that everything compiles. An existing UI test that taps nuevoComentario or loads the forum list would confirm the wiring still works.